Across the Weibo detail page classes, constructor parameters and locals have cryptic abbreviations like wdpv, wdrr, wldl and ar. Readers have to decode them to follow the load and refresh flow. They should have descriptive names, with no change in behaviour.

WeiboDetailRefreshRunnable takes a WeiboDetailPageView called wdpv and stores it in its view field. When the list result's status is not successful, it reads that status into a local named ar. It then posts a WeiboDetailRefreshResultRunnable through the UI handler and dismisses the loading dialog. The abbreviations carry no meaning, and the same habit appears in the sibling classes: WeiboDetailLoadTask, the reload and refresh listeners, and the result and display runnables. I want one consistent style, so I am renaming them all together instead of touching just this file.

I am naming each constructor parameter after the field it fills and assigning through this, so the parameter that shadows the field cannot turn the assignment into view = view by mistake. The local becomes status, matching the field it is read from. Nothing else changes: the same object is still posted and the dialog is still dismissed in the same order. A compile plus the existing failure-path behaviour is enough to check it.